When a student is signed in and the server cannot be reached, choosing exit from the side menu and confirming does not sign them out. They stay on the main exam screen and the app still counts them as logged in. Signing out should always work locally and return the student to the login choice screen, whether or not the logout request reaches the server.

In `ExamMainActivity`, `onFailure2` is declared as `(errorCode, errorMsg, tag)` and switches on `tag`. Its `"account/logout"` case calls `LoginHelper.logout(activity)`, so a failed logout request should still clear the session. Because an offline logout leaves the student signed in, the network layer probably passes arguments in the order `(result, tag, errorMsg)`. If so, the switch reads the error message in place of the tag, and no case ever matches. I am keeping the base-class call as it is and reordering the override's parameters to `(result, tag, errorMsg)`. Changing the call order in the base class would shift every other subclass that overrides `onFailure2`. Those other overrides still need a look, because they may have the same mix-up.

The test signs in a student and launches to `ExamMainActivity`. It then stops the backend so nothing is reachable, opens the user menu, taps exit and confirms "确定". It expects `LoginSelectActivity` to follow. It also checks that `sp_is_logined` reads false when read with a default of true, so a missing key cannot pass as a real sign-out.